The chat room code reads its message store through `getCount()` and `getItem()`. These names match an adapter, not a message collection, and other callers use different accessor names, so the call sites are hard to follow. Give the message store clear, consistent accessor names that every caller uses.

Right now this handler asks the message store for its length with `getCount()`. It does that to scroll the list to the last message and to pick the id passed to `enqueueRoomJobWithType` when marking the room read. It fetches that message with `getItem()`. These are adapter-style names on something that is really a message collection. The same store is also used from `MessageAdapter` and `ListSelectionHelper`, so the naming needs to change everywhere at once. I'm renaming the accessors to `size()` and `getMessage()`, which say what they return, and updating the callers. The alternative would be keeping both names side by side, but that would leave the confusion in place.

Behaviour must stay identical. An empty store still yields position -1 for `setSelection`. `markRoomRead` still sends -1 when the size is 0 and otherwise uses the id of the last message. A test should cover the empty and non-empty cases for both paths. Other `ChatJobQueue` call sites are being renamed too, so the project must compile cleanly with no leftover old names.